The track detail screen is hard to follow because several of its helpers have names that say nothing, or the wrong thing, about their job. The local holding the dog's nick wrapped in braces is called InnerTruckName. Two classes carry bare numeric suffixes, MarkerIconTarget2 and OpenShareRunnable2. The runnables posted after the finish panel appears and after a share capture have names that do not match what they do. Please give these descriptive names, and keep the comments that mention them accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

The finish panel code does several things. It builds a highlighted analysis string: every occurrence of dogNick is replaced with the nick wrapped in "{}", and ColorPhrase then colours the braced parts with the inner colour. The wrapped nick sits in a local called InnerTruckName. The name is capitalised like a type and mentions a truck, while the value is just the braced dog nick. I rename it to bracedNick. That says what it is and matches the "{}" separator passed to ColorPhrase. The replace still wraps every occurrence, as the comment's "Bo" example describes, so that comment stays correct.

After the panel starts to slide up, a Handler posts MarkerLayoutRunnable at 1000 ms. This is halfway through the slide, which starts after a 500 ms offset and runs for 1000 ms. The class works with ViewGroup and FrameLayout layout, and its body is about resizing and changing layout, not about a marker. So I call it ResizeChangeLayoutRunnable. The comment above the TranslateAnimation names this runnable, so it has to change with it.

The avatar is loaded through Glide into MarkerIconTarget2. That target builds the playback marker icon from the man_bot shadow, the my_dog frame and the circular bitmap, and adds the marker to aMap, hidden. The "2" only tells it apart from some other marker target. PlaybackMarkerIconTarget says which marker it serves. The comment about the bitmap arriving asynchronously gets the new name too. Inside that class, the local names coverImage and circleImage are swapped against their contents. The one called circleImage actually holds man_bot at 30x10 dp. So I rename those locals to shadowView and dogFrameView while I am in there. The avatarMarker null guard, which skips a repeated avatar load, stays as it is.

In the share path there are two branches, each posted at 100 ms. The first-capture branch posts TrackOverlayRemover. The name describes a side detail rather than the hand-off to WeChat sharing that the runnable exists for, so it becomes TrackShareToWeChatRunnable. The later-capture branch posts OpenShareRunnable2, which opens ShareActivity; it becomes TrackOpenShareRunnable. The prefix makes clear that it belongs to the track screen and is not some other screen's share runnable. I considered folding these small runnables into lambdas or anonymous classes in the activity. That would change more structure than a naming pass needs, and it would make review harder, so they stay as separate package-private classes, each in a file matching its new name.

Nothing else about call order or timing changes. The 1000 ms and 100 ms delays, the 500 ms offset, the 1000 ms animation duration and the closeLayout visibility handling all stay the same. Each class moves to a file named after it, and every reference in the activity has to follow; a search for the old names should come back empty. Since this is a pure rename, the real check is that the project compiles. A quick manual pass should confirm the same behaviour: the finish panel slides in and the layout adjusts midway, the playback marker appears after the avatar loads, and both share branches still go to WeChat and to ShareActivity.